Job 21 is the cash-up screen. On a device that can print, the More screen's cash-up row should open the cash-up activity, and that screen should come up on its single summary tab. Nothing currently checks that this activity is declared in the manifest and can be resolved, or that it opens with exactly that one tab. Without that check, a missing manifest entry or a stray or renamed tab could slip through unnoticed. A regression test is wanted that covers both.

ScreenInjectionTest already builds screens with Robolectric and checks what they show. For example, one test asserts that the balance text is non-empty and that the status dialog is not showing. Nothing there covers BrateLorActivity2. I want two things pinned down. First, that the package manager resolves an Intent for BrateLorActivity2, which proves the manifest declares it; a resolve failure at runtime would only show up as a crash when the cash-up row is tapped. Second, that the TabLayout with id tab_layout holds exactly one tab whose text equals the string bratelor_summary_tab. I compare the full list of tab texts rather than checking only the first tab, so an extra tab also fails the test.

I build the activity only up to create() and do not start or resume it. From how the other screens in this class behave, the summary fragment probably stops at its first view model once started, so going further would fail for reasons that have nothing to do with the tabs. Tabs set up in onCreate should be there after create(), though I still need to confirm that the activity attaches them there. I write a short doc comment on the test explaining why it goes no further than create.

The test needs imports for TabLayout, the app's R, BrateLorActivity2 and assertNotNull. No production code changes.